In the lessons list, recycled rows show stale visuals. Completed lessons sometimes still display the locked frame or the quiz-time indicator left over from another row. Video rows sometimes show an old thumbnail in the lesson image view. Each row should reflect only its own lesson's state.

This is a RecyclerView adapter, so view holders are reused. In onBind, the SUCCESS branch for lessonCompleted only sets llCompleted to VISIBLE. It never resets ivLockedFrame or llQuizTime. The ERROR branch does hide ivLockedFrame. So a holder that last showed a locked or quiz row keeps those views visible when it is rebound to a completed lesson. The fix is to hide ivLockedFrame and llQuizTime explicitly in the SUCCESS branch, so every branch sets the views it cares about. I could move the resets to the top of the bind instead, but explicit per-branch handling matches how the other branches are written.

For video rows, both image views become visible, but Glide only loads into ivLessonNormalImage. ivLessonImage keeps whatever a previous bind loaded, and a pending request may still complete into it. Calling Glide.with(context).clear on ivLessonImage cancels that request and empties the view. A test should scroll a mixed list and check that completed rows never show the lock or quiz views, and that video rows never show a stale ivLessonImage.